The page class for the confirm-start-nodes screen does not compile. Every tag invocation guards against a classic tag returning the buffered-body code from doStartTag, but each guard looks that constant up on the plain Tag interface, which does not declare it; it is declared only on BodyTag. The page should compile again, and the guards should keep their intended behaviour: a non-BodyTag tag that asks for a buffered body fails with the existing JspTagException, and every other start-tag result is handled as it is now. Sibling page classes carry the same guards and need the same correction.

Each tag invocation in this class follows the same pattern. It calls doStartTag on the tag instance, then checks that the result is not Tag.SKIP_BODY. Inside that branch it compares the result against Tag.EVAL_BODY_BUFFERED and throws a JspTagException saying the tag class does not implement BodyTag. This happens in both styles the file uses: the synthetic-bean blocks with fully qualified names (the _jspx_eval_jsf_componentSynthBean_jspx_tag_N variables for LinkTag, LocationTag, BreadCrumbsTag, ContentsTag, CopyrightTag, DataScopeTag, BundleTag, StackLayoutTag, SpacerTag and SwitcherTag), and the shorter _trcN blocks further down that write Tag unqualified (RowLayoutTag, StyledTextTag, SpacerTag, ImageTag, DefaultTag, FormValueTag, HeaderTag).

The cause is where the constant lives in the tag API. Tag declares SKIP_BODY and EVAL_BODY_INCLUDE. EVAL_BODY_BUFFERED belongs to BodyTag, which extends Tag. Constants from a subinterface are not visible through the superinterface, so Tag.EVAL_BODY_BUFFERED does not resolve and the class fails to compile. The intent of the check is clear from the comments and the exception text, which already says "BodyTag.EVAL_BODY_BUFFERED". Only the qualifier is wrong.

My fix is to name the constant on BodyTag and leave everything else alone. I will use the fully qualified javax.servlet.jsp.tagext.BodyTag in every spot, including the _trcN blocks that write Tag unqualified. That way I do not have to confirm or add an import for BodyTag, and it matches the qualified style the synthetic-bean blocks already use. I considered putting the raw integer in place of the named constant, but that hides the meaning and breaks the link to the spec. Restructuring the guards is also unnecessary, because the control flow is already right. The SKIP_BODY comparisons stay on Tag, where that constant actually lives.

On edge cases, this is purely a symbol change, so the runtime semantics are the ones the code always intended. SKIP_BODY still bypasses the body. A buffered-body request from a non-BodyTag tag still throws with the same message text. Anything else, in practice EVAL_BODY_INCLUDE, falls through to the existing body handling. Some guards sit next to comments about spacers having no body or about classic tags lacking body buffers. Those comments stay accurate and do not need edits.

The same mistake appears in sibling page classes: the credentials page and another one whose guards for SetURLEncoderTag, BundleTag, MetaContainerTag and HeadTag make the identical comparison. They get the same correction so the whole set compiles together. In the credentials page, the RawTextTag loop also compares doAfterBody against Tag.EVAL_BODY_AGAIN, which is declared on IterationTag rather than Tag. That needs the same kind of fix, and I should search the remaining page classes for any other constant referenced through the wrong interface while I am at it.

For testing, the first thing to pin down is that this class and its siblings compile. Beyond that, a small stub tag that is not a BodyTag can drive each path: returning SKIP_BODY should skip the body and reach doEndTag, returning EVAL_BODY_INCLUDE should render the body unbuffered, and returning the BodyTag buffered code should raise a JspTagException whose message names the tag class and matches the existing text exactly.